When an appointment is saved with a group as participant, the group's users do not take part in it. Each user of the group should become a member, with the appointment in their personal folder, so it shows up on their calendar like for an individually invited user.

The test appointment currently invites alice, who saves it, and bob as a user, plus room1 as a resource. Nothing exercises a group participant. My reading is that the writer probably records the groups on the CalendarDataObject without expanding them into prg_dates_members rows, so a group's users never see the appointment. I want a group to take part through its users. Each user gets a member row whose pfid is that user's personal folder, as a directly invited user does, and not a separate group entry that readers would have to resolve.

The edge case is overlap. Bob is invited both directly and through "sales", and he must still end up as a single member. In the test I set a.groups to "sales", whose users are bob and carol. I expect the loaded participant map to be exactly alice, bob and carol, each with 0. I also query prg_dates_members to check that carol's pfid is 16, presumably her personal folder.